Two layout bugs need fixing. Text formatted as all caps or small caps breaks when it contains characters like "ß", which upper-case to more than one letter: the span length changes and the per-character handling no longer lines up. Separately, right-aligned tab positions are anchored at the wrong character offset. Caps text should keep its length, and right tabs should land where their tab actually occurs.

In the caps handling, DocumentLayoutManager takes the span's substring, calls String.toUpperCase on it and writes the result back in place with StyledText.replaceRange. The small-caps loops that follow then index the original and the upper-case string with the same i. The existing comment already states the invariant that the length must not change, but String.toUpperCase maps 'ß' to "SS", so the invariant fails and the indices drift apart. I plan to upper-case per char with Character.toUpperCase into a char array. That keeps a one-to-one mapping, at the cost of leaving 'ß' unchanged instead of expanding it, which is fine because length preservation is what the layout relies on. Surrogate pairs stay two chars, so length is preserved for them too. A test should run caps and small caps over a string containing 'ß' and check that the length is unchanged and that small-caps marking still lines up with the right characters.

For the right tab stop, the PendingDelegate is registered at text.length(). That is probably the length before the current chunk is appended, so any offset k inside that chunk is ignored. Adding k should put the TabRunDelegate on the tab's real position. I still need to confirm what k counts at that point in the loop. A test should place a right tab after some preceding characters in the same chunk and check where the delegate is attached.